The field on Creature called `speed` does not hold a speed. It holds minutes between two coins, or, for the three special species, days of use. The name misleads anyone who reads fish timing, feeding or item-duration code. The field should have a name that matches what it stores.

Today Creature's `speed` short has a doc comment saying it holds minutes between coins, or days of use for the three special species. Its readers agree with that comment. The packet handler reads it from the server right after `coinValue`. Fish copies it into `feedInterval` and `daysLeft`, and `updateDaysLeft` subtracts from it. The info box prints it after "Ngày sử dụng". None of these treat it as a rate, so the name is simply wrong, and it invites someone to invert it or scale it like a speed. `period` covers both meanings, an interval in minutes and a duration in days, without my having to split the field.

I am only renaming. The wire order and the short type stay the same, so decoding does not change. Every reference has to follow the new name: the Creature and Fish info lines, the Fish setup and `updateDaysLeft`, the PacketHandler2 parse and copy, and the DataModelTest comparison that checks the value against `coinInterval`. The test should still pin that the decoded value equals the catalog's coin interval.